The compose-node setup code calls the same "update the node's key hash" step through a different helper in almost every screen. The sales order sheet goes through ComposeHelpers.updateKeyHash. Other screens go through TextFormatter.updateKeyHash, StringFormatter.setCompositeHash, StringFormatter.updateKey or ComposeRenderer.updateKeyHash. Most of these live on classes whose names have nothing to do with compose nodes. That makes the node-building code hard to read and easy to get wrong. The sales order sheet's node setup should use the one shared node-update helper that the other screens are moving to. Nothing on screen should change.

The sales order sheet builds four layout nodes in the same way: the header row, the body, the loading row and the button row. For each one it sets the measure policy and the local map with NodeWriter.update. It then calls ComposeHelpers.updateKeyHash with the composite hash, the composer, setKeyHash, the composer again and onAttach. Last it sets the modifier. Only the key-hash call sits on a helper class that is not about nodes. The other screens changing with this one have their own copies of this step under several other class and method names, and all of them are moving to NodeHelpers.updateNode.

The cause is duplication. The screens reach the key-hash update through several different utility classes. The argument order is the same everywhere: hash, composer, setter, composer, callback. So I can point all four call sites in this file at NodeHelpers.updateNode with the same arguments. Nothing else around them needs to move.

One option is to inline the update step at each call site, as at least one other screen does for a first node. That would repeat the logic four times in this file alone, so I don't want it. I also want to avoid keeping ComposeHelpers.updateKeyHash as a thin wrapper around the shared helper. That keeps the confusing name alive. I still need to check whether anything else calls ComposeHelpers.updateKeyHash. If nothing does, it can probably be removed along with the other copies. I leave NodeWriter.update alone, because setPolicy, setLocalMap and setModifier go through a different path.

The behaviour must match exactly. The shared helper probably sets the key hash only when the node is new or the stored hash differs. It may also run onAttach as part of that step. I need to confirm that NodeHelpers.updateNode does the same as ComposeHelpers.updateKeyHash did, including when onAttach runs. A regression test should build the sheet once and recompose it. It should check that each node's key hash is set and that no node is recreated needlessly. It should cover the loading row both shown and hidden, and the button row's keyed actions.